The evaluate-centre journey test only covers the bare path. It rates the order and the goods with stars and publishes, then checks that the goods move from the pending tab to the done tab. It never types review text and never attaches a photo, and it never checks what the done tab shows afterwards. A regression in the photo picking, the photo upload or the display of a published review would go unnoticed. The test should publish a review with text, one photo and stars, and then confirm that the done tab shows that text and that photo.

Today the test signs in, opens the evaluate centre, and moves into the publish screen for the pending goods. There it sets the three order-level MaterialRatingBar scores and the goods row's arb_score, then clicks tv_confirm. It waits for the publish screen to finish and for the tabs to reload, meaning zero pending rows and two done rows. To reach the goods row it measures and lays out the goods RecyclerView by hand. The list helper does the same measure and layout for a tab's rv_main. So the same layout code sits in two places, and I will need it a third and fourth time for the photo grid and the picker's grid.

I'll pull that measure-to-480-by-2000-and-layout logic into a laidOut helper that returns the RecyclerView, and have list delegate to it. That's better than copying the block again. EvaluatePhotoLayout is presumably a RecyclerView, since I call getChildAt on it and getData on it, so laidOut should accept it directly. That needs checking.

The photo flow is the hard part. Tapping the first cell of rv_add_photos should launch PhotoPickerActivity for a result. Before that, storage and camera permissions have to be granted, or the tap probably goes to a permission request instead. The picker lists images from the media store, and under Robolectric that store is empty. So a picker helper inserts a PNG into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the application's ContentResolver, writes a small bitmap into it, and only then builds the activity from the captured intent. Child 0 of the picker grid is likely the camera tile, so I tap child 1 to choose the photo. The tv_done label should then read "完成(1/5)", which pins the selection count and the limit. After clicking done, I pass the picker's result code and intent back to the publish screen.

The MineSupport helpers grantStorageAndCamera, startedForResult and reply are what I plan to use for that. They probably need to exist or be extended in the other changed files, together with any stub-server support for uploading photos and saving review content and pictures. That still needs a look at ShopServer. The shop stub must return an id for the uploaded image and echo the text and pictures back in the evaluated list.

For timing, the upload is asynchronous. I wait until the photo layout holds exactly one item with a non-null id before confirming. Otherwise publish could go out without the picture id. Before waiting for the reload I hold on to the EvaluateHasFragment instance rather than looking it up again each time.

The assertions should pin the review that shows up in the done tab. Child 1 of that list is presumably the goods I just rated, with the other done row coming first, though the order needs checking against the stub data. Its tv_content must equal the typed text, and its rv_pics adapter must hold exactly one item. I rename the test so its name says it publishes text, a photo and stars.